On the edit-media screen, the users list shows every user, including those who have no photo. Each row previews its user's photo, so a row for a user without one has nothing to show. Only users who have a photo should be listed.

Right now the method that receives rooms and users keeps `this.users` and passes the full `users` list straight to `UserPhotoAdapter.setItems`. Clicking a row probably starts a preview of that user's photo, using the `intent_preview_media` extra. For a user whose `getPhotoId()` is null, there is nothing to preview, so that row is useless and may misbehave. I will filter the list only where it feeds the adapter. I build a new `ArrayList<UserEntity>` from `users`, call `removeIf` for null photo ids, and hand that copy to `setItems`. I copy rather than filter in place so that `this.users` and the caller's list stay complete, in case other code still relies on the full set. That needs an import for `UserEntity`.

There are two edge cases. If every user lacks a photo, the adapter gets an empty list. If the incoming list is itself immutable, copying it first avoids a crash. The existing screen test clicks row 0 and expects the preview of "ph-ch1". It should also check that the users adapter's item count is 1, so the user without a photo is dropped.